In IPayKycActivity, the text watchers for the username, Aadhaar and OTP fields are built with the enclosing class name in front of the nested watcher type. It works, but it is noisy and reads unlike ordinary code in the class. The setup should read cleanly, with exactly the same behaviour.

Right now the setup code in IPayKycActivity gives usernameInput, aadhaarInput and otpInput each a watcher built as new IPayKycActivity.InputWatcher, passing in the field itself. InputWatcher is nested in this same activity, so the outer-class prefix adds nothing. Java resolves the plain name to the same type here. My plan is to drop the prefix and write new InputWatcher for all three. I am not renaming or moving the class, and I am not sharing one watcher between the fields, because each watcher is handed its own view and probably uses that to tell which field changed.

No type named InputWatcher imported into this file could change what the short name refers to. Even if one were, the short name would still point to the nested class, which shadows it inside this activity. Nothing else needs to change. The result has identical behaviour, so a simple compile plus a check that typing in each of the three fields still fires its watcher covers it.